Two details-screen tests, IndoorMapViewTest and POIDetailsViewTest, each repeat the same steps to open a point of interest: tap Explore, type into the search field, wait for the result, tap it. These tests should share one helper for this, so they stay short and can't drift apart.

Right now each test taps "Explore" itself. It then picks the first node whose semantics config has a SetText action and invokes that action with an AnnotatedString holding the query ("Lagoon" or "First"). Then it asserts via CurrentApp.await that the title shows up, and clicks the title. Both files import SemanticsActions, getOrNull and AnnotatedString only for this. The copies already differ slightly (one calls the node `field`, the other `search`), so they are starting to drift. I'll move the sequence into CurrentApp as openFromExploreSearch(query, title), next to click, where the other "from Main" navigation lives. The tests then call that one method and drop the three compose imports.

One behavioural detail: a failed wait now throws an AssertionError listing shown(), in the same style as click, instead of failing a bare assertTrue. That gives a more useful message when the search result doesn't appear. CurrentApp will need the SemanticsActions, getOrNull and AnnotatedString imports, and I should check whether it already has them. The tests should still show the lagoon's "OPEN LAGOON MAP" button and First Aid's opening hours afterward.